This fragment's reactive, JSON and click-handling code calls methods under unclear short names that are not the public API of the libraries it uses. The file does not build against the real RxJava 3, Gson and RxBinding libraries, and the data flow is very hard to read. The news request, cached-news parsing, live quote updates and the throttled stock-row click should all call the standard library methods. Behaviour must stay exactly the same: lifecycle binding, loading tip, filtering, thread switching and click throttling. Sibling news fragments need the same treatment so the whole module builds.

Right now the fragment builds the recommended-news request by calling `xws(bindToLifecycle())`. If `loadingWithTip` is set, it chains another `xws` carrying a `TipTransformer`. It then calls `zee` with a `NetworkErrorHandler`. Cached news is parsed with a `TypeToken` subclass: `ngy()` on the token and `nal(cachedNews, type)` on the shared Gson. The quote stream calls `Observable.viu` over an array of market observables, then `xws(bindUntilEvent(FragmentEvent.STOP))`, three `zcc` predicates, a `yij` side effect into `applyQuoteChanges`, `xjb(AndroidSchedulers.mainThread())` and `qle(this::onQuoteUpdate, this::onQuoteError)`. The stock row uses `RxView.zee(stockInfoLl)`, then `jsa(500, TimeUnit.MILLISECONDS)`, then `zee` with a `NextObserver<Unit>`. None of these names match RxJava 3, Gson or RxBinding 4, so the calls cannot resolve against those libraries.

The sibling fragments in this set already move to `io.reactivex.rxjava3` types, `kotlin.Unit`, Gson's `TypeToken` and `RxView`. This file has to follow, or the module stays broken. I'm renaming each call to its real library method and leaving the logic alone. I considered adding small adapter methods that keep the short names, but that would hide the library behind names nobody can look up. It would also add a layer that has to be maintained.

I map each call by its receiver and argument, not by its spelling. `zee` is the hard case because it means two things. On `RxView` with a view argument it is `clicks`. On an observable with an observer argument it is `subscribe`. `xws` always takes an `ObservableTransformer`, so it is `compose`. `zcc` takes predicates, so it is `filter`. `yij` takes a consumer mid-chain, so it is `doOnNext`. `xjb` takes a scheduler before subscription, so it is `observeOn`. `qle` takes a next handler and an error handler, so it is `subscribe`. `viu` takes an array of observables, so it is `mergeArray` and not `merge`. `jsa` with a window and a unit on a click stream is `throttleFirst`, so the first tap passes and repeats inside 500 ms are dropped. On the Gson side, `ngy` is `getType` and `nal` with a string and a type is `fromJson`.

Ordering is the edge case that matters. The quote chain must keep its order exactly: lifecycle binding, then the data-source, success and non-empty-infos filters, then `applyQuoteChanges`, then `observeOn`. That way `applyQuoteChanges` keeps running off the main thread and only `onQuoteUpdate` and `onQuoteError` land on it. The tip transformer must still be applied only when `loadingWithTip` is true. The imports and field types in this file probably also need switching to the rxjava3 `Disposable` and `Observable` and to `RxView`; that still needs a look. The other news fragments need the same renaming.

For tests, the first check is that the module compiles. Beyond that, a cached JSON array should parse into a non-empty `List<NewsBean>` and populate `newsList`. A quote update that is not a data source, not successful, or has empty infos must never reach `applyQuoteChanges`. Quote updates must stop once the fragment stops. Two taps on the stock row within 500 ms should trigger only one navigation.